In JobsFragment, the `onLoadFinished` callback names its list parameter `jobTables`, but it holds a list of `Job` objects, not tables. The name misleads anyone reading the empty-state handling or the day-grouping loop. It should have a plain, accurate name so readers don't look for table semantics that aren't there. Behaviour must not change.

Today `onLoadFinished(Loader<List<Job>>, List<Job> jobTables)` uses `jobTables` in three places. It checks for null to decide whether to bump the "jobsEmptyState" counter and show the help text. It also checks for null before iterating with `for (Job t : jobTables)`, where it compares truncated start days to alternate backgrounds. The parameter is a list of jobs, so "tables" is a leftover misnomer. I'm renaming it to `list`, a neutral name that matches the type and keeps the body short. A more specific name like `jobs` would also work, but `list` is enough inside a short callback.

This is a local rename of a method parameter, so nothing outside the method is affected. The override signature is unchanged apart from the parameter name, which Java ignores for overriding. I need to catch every use: the null check guarding the help text, and the null check plus loop for day grouping. No new tests are needed. Existing behaviour should stay the same: null shows the empty state on the first counter hit, and contiguous days share a background.